The start screen decides whether to skip database loading by checking the stored data and paid-data versions against a literal 1. When the bundled databases get a new version, this check goes stale and the loading decision stops matching what actually ships. Skipping should happen only when the stored versions match the versions bundled with the app.

Right now StartActivity calls startNextScreen only when settings.dataVersion and settings.paidDataVersion both equal 1. Any other value runs both InitDatabaseCommand and InitPaidDatabaseCommand. The hardcoded 1 is a second copy of the bundled version and can drift from it. If the paid database moves to version 2, the stored value will never equal 1 after a reload, or it will equal 1 when it shouldn't. Either way the check no longer reflects whether the data is current.

The command package already exposes DB_VERSION and PAID_DB_VERSION, so I compare against those instead of adding a parallel constant here. That keeps a single place to bump the version. The both-or-nothing behaviour stays the same: if either version mismatches, both commands still run. The comment needs rewording to say "bundled" instead of "exactly 1". A test should check three cases: the screen is skipped when both stored values equal the constants, it loads when only one differs, and a stored value of 0 or an older value triggers loading.